The static field `LoginScreen.loginState` holds the logged-in player's numeric id, which the login reply sets. Its name suggests some login status, so readers misread every comparison against it. It should be renamed so its purpose is clear wherever the player's own id is checked.

In the login reply handler in AppSettings, the int read from the packet goes into `LoginScreen.loginState` and also into `MapScreen.selectedIndex5`. It then becomes `MapScreen.currentSprite.id`. Packet 80 reads it back as `playerId`. Everywhere else it is compared with seat ids, speaker ids, message senders and board cells to tell "me" from other players. Nothing treats it as a state machine. The name is simply wrong, and I will call it `playerId`, which matches the local variable packet 80 already uses.

This is a pure rename, so behaviour must not change. The static initializer still sets it to 0. Because the field is public static, every reference has to move together, or the build breaks. That covers LuckyWheelScreen, ChoiceScreen, RoomScreen, GameScreen, QuizRoom, PlacementScreen, ChatScreen and its explanatory comment, the message handler, and GamesTest. The existing game tests already compare against the field. Once they compile against the new name they should pass unchanged, and that pins down that nothing moved.